Edits to the world's etc/whitelist.txt made while the server runs are ignored: the whitelist is never polled for outside changes, so operators must restart to let an account in or shut others out. The file should be picked up on each poll.

Right now DefaultAccountWhitelist answers false from usesExternalChangePolling, so the server never asks it to look at its file again. Whatever whitelist.txt held when the list was first read stays in force until a restart. The blacklist default being added alongside it already returns true and rereads its file in checkForExternalChanges. The whitelist should work the same way, so that the account.whitelist.external.check.interval setting actually takes effect.

The fix is to return true and update the class comment to say the file is read again at every poll. I still need to check that the whitelist's checkForExternalChanges really rereads the file, as the blacklist's does. If it does nothing, polling alone changes nothing. The test starts a world with a 200 ms interval and writes "carol" into whitelist.txt while the server runs. It then retries until dave is refused with the not-on-whitelist message, and checks that carol is let in.